Several of the game-screen tests (Br2Test, Br5Test, Br6Test) each carry their own private copy of a small helper that answers "which sound did the game play last?". The copies are identical, and each one builds the full list of recorded sounds just to read its final entry. This duplication should go: every test should ask that question in one shared way, with the same answer as today. Then the screen tests stay consistent and a change to how sounds are recorded only has to be made once.

Today each of these test classes defines a private static last(List<MediaPlayer>) that calls Screens.sounds(players) and returns the element at sounds.size() - 1. The tests use it everywhere they check playback: in asked() to find out which prompt or animal voice was played, after a wrong tap to expect R.raw.no, after a right tap to expect the voice or praise sound, and at the end to expect bravo or an ending sound. The helper is trivially correct, but it is copied verbatim across classes and it maps every recorded player's source resource just to read one.

I'll put a lastSound(players) next to sounds() in the Screens test utility. It reads the source resource id straight from the shadow of the final player, players.get(players.size() - 1), rather than through sounds(). It lives there and not in a test base class because these tests already pull their shared helpers (idle, tap, image, recordSounds) in by static import, so it fits that pattern. Like the old helper, it throws if no player was recorded. It should map a player to its resource the same way sounds() does; I'll confirm that, because the tests rely on the two agreeing.

In each test I'll delete the local last() and statically import lastSound, then replace every call. Br6Test no longer uses sounds at all, so its import goes. Br2Test and Br5Test may still use sounds() elsewhere, so I'll check before touching those imports. Other screen tests probably hold the same copy and need a look too. No new test is needed. The existing assertions on no, bravo, the voices and praise already pin down that the shared helper returns exactly what the per-class ones did.